In the Drive file list, the buttons on a file row set off the wrong actions. The edit, download and share buttons do not rename, download or share the file. Each row control should run its own action (open, rename, download, share, delete), and a long press on a control should act the same as a click on it.

FileActionClickListener uses the view's tag (0-4) as an index into an array of adapter callbacks. That array is onItemClick, onFavoriteClick, onAddClick, onRenameClick, onDeleteClick. Those favorite and add names no longer match what the row offers. The row controls are the row itself, edit, download, share and delete. The activity hands over handler kinds 8 to 12 in the order open, download, share, delete, rename. So the controls and the callbacks only line up at tag 0, where the row opens; at tag 4, delete reaches the rename handler. Edit, download and share each reach the wrong handler.

I will rename the adapter fields so the constructor stores its callbacks in the handler order: onItemClick, onDownloadClick, onShareClick, onDeleteClick, onRenameClick. In the listener, I will order the array by tag: open, rename, download, share, delete. I keep the constructor's parameter order, because the adapter is built in ActivityCoroutine in handler order. Changing the view tags instead would mean touching the binding code. I still need to check that binding sets the tags in the order the listener's comment now states. Comment mode sets all five callbacks to null, and the existing null check still skips those. A test should click and long-press each tag from 0 to 4 and assert that the matching callback receives the file.